The invite link encoded in the community share poster's QR code uses plain http. When someone scans it, the H5 invite page should open over https, so the link is served properly and users are not exposed to an insecure connection. The poster test's expectations should follow.

In CommunityTest, the poster check reads the QR bitmap's pixels and decodes them with QRCodeReader. It then asserts that the decoded text matches a pattern starting with "http://m.service.example/h5/?uid=1&date=" followed by digits. The app probably builds this share URL from a base address or string resource that still carries the http scheme. The real fix belongs there, in whatever produces the H5 link. Where exactly that is still needs a look, because the same base may feed other links.

In the test I only tighten the scheme to https and keep the rest of the regex the same: the escaped host, the uid=1 parameter and the numeric date. That pins down that the encoded link is https and unchanged otherwise. The test then copies via tv_copy and reads the clipboard. That text probably carries the same URL, so its expectation may need the same scheme update.